Backend addresses in the network layer are hard-coded literals, or taken as passed in, and used as-is. That includes the URI used to look up the SSO session cookie and the Retrofit base URLs. A build cannot point the app at another backend without editing many call sites. Every backend address should go through one build-configurable mapping, so that switching environments needs no code edits and stays consistent everywhere.

Today the ticket exchange service builds its URI from a fixed literal in two places. In findExchangeVariants the created URI is discarded. In exchange the URI is passed to httpClient.getCookie to read "sso_session_id". The same pattern appears in the refund, miles transfer and payment services and in the SBService factories. If the backend host changes per build, the cookie lookup still asks for the old host. The session comes back null even though the user is logged in, and requests go to the wrong place. The cause is that each call site owns its own address.

I am wrapping each address in BackendUrl.of from the shared buildconfig module rather than adding a per-class base URL field. The literals are scattered across unrelated classes and factories, so one mapping function is the smallest consistent change. Cookie lookups must use the same mapped host as the requests that set the cookie, or the jar will miss. Call sites that receive a URL as a parameter need the wrapping too. I still need to check whether the baseUrl used for the requests themselves, which comes from elsewhere, is mapped the same way. A test should check that with a non-default mapping, exchange reads the cookie stored under the mapped host, and that the default mapping leaves current addresses unchanged.